The screen content code still refers to the composer and mutable state types by the short `runtime.` package. Those two types are now expected from `androidx.compose.runtime`. As a result, this file and the related composable code no longer agree on which `Composer` and `MutableState` they use, so the build breaks or the casts fail.

Every place that takes, casts to, or passes a composer or mutable state should use the `androidx.compose.runtime` types. The other runtime helpers should keep their current package. Behaviour, skipping logic and group keys should stay exactly as they are.

`ScreenContent` is a `Function2` that switches on `variant`. Each branch casts `obj` to a composer and checks whether the low two bits of the changed flags equal 2. If they do and `isSkipping()` is true, it skips the body. Otherwise it opens replace groups and emits content. Two branches also read state held in the `first` and `second` fields. The chip row casts `this.first` to a mutable state to decide the selected colour. The default branch casts `this.second` to read a `cache.CacheState` and shows either the checking text or a formatted byte count. All of these casts name `runtime.Composer` and `runtime.MutableState`.

The callers already hand over the `androidx.compose.runtime` types, as do the neighbouring files I'm touching alongside this one. So the casts here target the wrong types. At best that mismatches the callers' signatures. At worst it throws a `ClassCastException` on the first composition. Only `Composer`, `MutableState` and `MutableIntState` have moved. `ComposeState`, `CompositionContext`, `ComposeHelpers`, `EmptyMarker` and `ScopeUpdateRecord` still resolve from `runtime` in the other files, so I shouldn't blanket-rename the package.

Inside this class I'll write the fully qualified `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` at each cast. The file already uses qualified names inline rather than imports, so this keeps its style. It also avoids clashing with any import of the same simple name. An import-based switch like the one in the other files would also work, but here it would mix styles for no gain. The cast sites cover all six composers: branches 0–4 plus the default. They also cover the two state casts for `first` and `second`.

One spot needs care. The chip row and the default branch assign the cast result to a local typed `ComposeState`, and that type stays in `runtime`. The assignment only compiles if the androidx `MutableState` is assignable to `ComposeState`. That is probably true given how the other files mix the two, but I still need to check it before leaving the locals typed as they are. I also need to look at the rest of the project for leftover `runtime.Composer` or `runtime.MutableState` references in files not touched yet. The lambda classes with `MutableState` constructor parameters and the chip, tile, section and dialog helpers are all part of the same move. A partial move would only shift the mismatch somewhere else.

The skip condition, group keys such as -1777326652, `spacedBy(8)`, the 220 image height and the text style arguments all stay unchanged. This is purely a type change. A test should compose each variant with a real androidx composer and check that no cast fails. It should also check that the chip row marks the choice held in the mutable state as selected, and that the cache row shows the checking text while `checking` is true and a formatted size otherwise. Finally, with unchanged inputs and a skipping composer, the body should not run.